In HistoryChartActivity the injected AppSettings field is named settings5. The name says nothing about what the field holds, and the trailing number suggests there are other settings objects when there are not. That field drives ad visibility, the saved chart zoom, the last selected time range and the save-image rationale opt-out, so readers keep meeting the unclear name. Please give it a clear, descriptive name everywhere it is used in the activity. Behaviour must not change: the same settings must be read and written at the same points as today.

The activity has an injected AppSettings field called settings5 next to other injected collaborators such as pressureUnits and statistics. The odd name is unclear and tells a reader nothing. The field is used all through the class. The fragment result listener checks isAdsEnabled before showing or hiding adView for codes 107 and 108. onPause stores the chart's current X and Y scale. The zoom setup reads the last zoom levels back and treats an X value of -1 as "nothing saved yet". onNeverShowRationaleClick stores the opt-out, and the permission case 1 reads it. The range change stores the hours, and populateRangeSpinner reads them back to pick the spinner position.

This is a naming problem, not a logic one. A numbered field name hints that there are several settings objects, so someone new to the class may look for settings1 to settings4. The clearest choice is to name the field after its type, appSettings. That fits how the other fields are named, after what they hold rather than a number.

I could also wrap the settings calls in small helpers such as a zoom store or an ads check. But that would change the class's structure in what should be a pure cleanup, and it would make the rename harder to review. I'm keeping it a straight one-to-one rename of the field and every use, with no changes to conditions, ordering or arguments. In particular, the -1 sentinel check and the x-values-over-seven default zoom stay exactly as they are. The 107/108 conditions keep their full conjunction with adView != null and pressureUnits.isUpdateNeeded().

Injection is the edge to watch. If the project uses Dagger or a similar field-injection framework, members are injected by type, so renaming the field should be fine, and the generated injector is rebuilt on the next build. I still need to check for anything that refers to the field by name from outside the class. That could be a test that assigns activity.settings5 directly, a reflection-based helper, or a keep rule in a shrinker configuration. Those would need the same rename. The field has package visibility, so code in the same package might touch it, and I'll search for the old name across the whole project, not just this file. Other files in the change probably have similar renames, and they should be checked the same way.

I'll also make sure no local variable or parameter in the class is already called appSettings. A clash there could quietly shadow the field in one method, and the compiler would not complain. A search for the new name before and after the rename covers that.

For tests, the behaviour should be pinned down so that it cannot drift. Cover the zoom restore path for both the -1 sentinel and a stored value. Check that setLastGraphDays is called with the chosen hours. Confirm that once the never-show flag is set, the rationale no longer appears for case 1. Confirm that ad visibility follows codes 107 and 108 only when ads are enabled. Any existing test that injects a mock AppSettings by field name must be updated and must still pass unchanged otherwise.